In the R123 quiz screen, every tap on an answer creates a new MediaPlayer to play the "wrong" or "correct" sound. None of these players is ever released. If a user keeps tapping, native players pile up, which wastes resources and can eventually make sound playback fail. Each sound player should free its resources once its clip finishes, and the audible behaviour of each answer button should stay the same.

Right now each of the three wrong-answer handlers in onCreate calls MediaPlayer.create with R.raw.wrong, and then calls start. The correct-answer handler does the same with R.raw.correct, after it has already started R124. The local player reference goes out of scope as soon as the handler returns, and release is never called. A MediaPlayer holds native resources until it is released, so every tap leaks one. A user who hammers the wrong buttons could run out of available players.

The simplest fix that matches how the sounds are used is to release each player when its playback completes. The sounds are short, fire-and-forget clips. No handler ever pauses, replays or reuses a player. I could keep one shared player per sound as a field and release it in onDestroy. That would change the behaviour when the same button is tapped again quickly, though, and it adds lifecycle handling. Registering an OnCompletionListener that calls mp.release() keeps every tap independent.

The same four-line anonymous listener would otherwise appear four times, so I'll put it in a small private helper in the activity and call it right after each create, before start. The listener has to be set before playback begins so that a fast clip cannot finish without being caught. The correct sound plays while R123 is being covered by R124. Releasing on completion still works there, because the listener does not depend on the activity staying in front. One caveat: MediaPlayer.create can return null, and the helper would then throw. The existing start call would throw in the same case anyway, so I'll leave that alone here. A test should check that the completion listener releases the player after playback.